Several screen tests each carry their own private copy of the same helpers: one counts how many requests of a given method a fake game server received, another presses the positive button of the last dialog. These copies drift apart in form and have to be fixed in many places. They should live in one place that every test uses, with unchanged test behaviour.

In this captcha test a private static `count(GameServer, String)` loops over `server.requests()` and adds one for each request whose `method` equals the given name. The favourites and movements tests hold the same loop word for word. The city view and city list tests hold a variant with an if in place of the ternary. CityViewTest and CityListTest also each keep their own `pressOk`, and CityListTest keeps a `pull` that drags a view to trigger refresh. The shared `Screens` class already holds `settle`, `click` and `dialogTexts`, so I move `count` there, along with `ok` and `pull` for the other files, and every test calls that one copy.

I keep this file's `pressDialogButton` for now, since it uses `DialogInterface.BUTTON_POSITIVE` and may be folded in later. Once `pressOk` and `pull` are gone, imports such as `ShadowDialog`, `MotionEvent` and `SystemClock` go unused in those files and should be dropped. No test meaning changes: the asserted counts, such as two `sec_img.php` fetches after a refresh or a wrong code, stay as they are. The check that matters is that every test still compiles and passes against the shared helper.